When text-to-speech finishes reading a voice note in the note list, the play button's icon is switched back from whatever thread the speech engine uses to report completion. This can be a background thread, and touching views there is unsafe. The icon should always flip on the main thread.

In VttAdapter the UtteranceProgressListener's onDone logs whether it runs on the main looper's thread. It then calls setBackgroundResource(R.drawable.ic_speech_pause) on viewHolder.play right there. The existing comment already admits that these callbacks may arrive off the main thread, yet the view is modified on the calling thread. I want to keep the logging as it is and hand only the icon change to the main looper by posting it through a Handler bound to Looper.getMainLooper(). I choose to always post rather than branch on the isMian check. One code path is simpler, and a post issued from the main thread just runs a moment later. That is harmless, but it does mean the icon no longer changes synchronously.

Because of that delay, the existing test that calls onDone directly must idle the main looper before it asserts the pause icon. I also want a new test that fires onDone from a separate thread. It should first check that the icon is still ic_speech_play, then idle the main looper and check that it is now ic_speech_pause.